The page-tracking type for custom page properties is an abstract class, so an Activity or Fragment, which already extends a framework class, cannot take it on. Screens should be able to supply their own page URL and properties to automatic page-view tracking directly.

Right now IScreenAutoTracker is an abstract class implementing ScreenAutoTracker, with getScreenUrl and getTrackProperties marked final so the library always reads getPageUrl and getPageCustomProperties. That works for a standalone object. But auto-tracking probably asks the Activity or Fragment itself whether it is a ScreenAutoTracker, and a screen class cannot extend a second base class. So I am turning it into an interface that extends ScreenAutoTracker, with both bridge methods as defaults that delegate the same way. A JSONException from getPageCustomProperties still passes up to the caller. Keeping a separate adapter object instead would not help, because the library checks the screen, not a helper.

The cost is that default methods cannot be final, so an implementer could override getScreenUrl directly. I am updating the comment to say the URL comes from getPageUrl. Default methods need Java 8 language support, which I still need to confirm in the build. Any class that extends IScreenAutoTracker must switch to implements. A test should build an Activity that implements it and check that its page view carries the URL and custom properties.